In HtmlText, the parsed result of the HTML input is held in a local called `str`. The name reads like a plain String, but the value is an AnnotatedString whose url annotations drive link clicks. It should get a clearer name so the click handling is easier to follow, with behaviour unchanged.

Right now HtmlText calls parseHtml with text, fontSize, htmlFlags, spanStyle and htmlTransform, and stores the result in `str`. When onClick is non-null, `str` goes to ClickableText, and its handler looks up "url_tag" string annotations at the tapped offset. Otherwise `str` goes to a plain Text. The short name hides that this value carries annotations, and that matters most in the onClick lambda, where `str.getStringAnnotations` reads oddly.

I'm renaming the local to `annotatedString` in all three uses: the ClickableText text, the annotation lookup, and the fallback Text. It's a local variable, so nothing outside the function depends on it, and both branches plus the lambda capture still refer to the same value. I'm not changing parseHtml's arguments, the tag name, or how the first matching range is chosen, so existing tests should pass as they are. The thing worth checking is that a tap on a link still reports the url and that the no-onClick path still renders plain Text.